The two row holders used by the option list adapter are badly named. The language list uses a holder called SoundViewHolder2, and the theme list uses SoundViewHolder, whose fields are soundImage and soundText. Neither list has anything to do with sounds. The names only reflect the shared item_sound row layout, so anyone reading the adapter, the click handlers or the theme test has to guess which holder serves which screen. The holders should be renamed for what they represent, and their fields should use the same icon and label naming. Behaviour must not change.

The adapter switches on mode. In mode 0 it creates and binds a SoundViewHolder2 for LanguageActivity. Otherwise it uses SoundViewHolder for ThemeCustomsActivity. Both inflate R.layout.item_sound and look up R.id.image_sound and R.id.text_sound. The language holder already exposes icon and label. The theme holder exposes soundImage and soundText, so the two holders describe the same layout in different words. The "Sound" names come from the layout file, not from their purpose, and that is the whole problem.

I am renaming the classes to LanguageViewHolder and ThemeViewHolder and the theme fields to icon and label. I considered merging them into one class, since the fields are identical. I'm not doing that. The holders attach different click listeners: ClickDispatcher kind 3 for themes and ActionClickListener kind 0 for languages. Those handlers cast the owner back to a specific holder type. A merged class would need a mode switch in the constructor and would blur those casts. I'm also leaving the layout and view ids alone. Renaming item_sound, image_sound and text_sound would touch resources, possibly shared elsewhere, for little gain. While editing the holders, I'm dropping the redundant casts on findViewById and the (Object) cast on adapter, since the generic findViewById already returns the right type.

Everything that names the old types has to follow. That covers the adapter's onBindViewHolder and onCreateViewHolder, the language click path in the listener that casts owner, ClickDispatcher case 3, and the import and field access in ThemeCustomsActivityTest. I should grep for any remaining reference to SoundViewHolder or soundText. The selection logic keeps the same THEME_KEY_DEFAULT lookup with default 2, the same highlight and normal colours, and the same visibility values 0 and 4, so binding is unchanged. The existing test, which reads row.soundText's current text colour at position 0 and checks the back-press result, should pass once its import and field access follow the rename. That confirms the theme row still binds through the renamed holder.